The main-menu tests cover configuration, linking and login, but several other menu paths still have no coverage. Nothing tests restarting the app, the update password prompt, opening the collaborator portal (whether or not the portal app is installed), the back button and pause/resume on the marking and recognition screens, or the "unique_name" broadcast commands (OPEN_MARCA, GET_CONFIG, SINCRONIZAR_RUT, SINCRONIZAR_VERSION). These paths sync employee data and rebuild screens, so a regression there would go unnoticed. They need tests that pin down what each one does.

The test class already opens MainActivity through a helper, links the device with `vincularArchivos`, and polls the main looper with `esperar` until a condition holds. The sync-label wait and the config-fetch checks use it. `esperar` loops up to 100 times with a 50 ms sleep, about 5 s. Two of the new tests also wait for the start-up sync to show "Sincronizado " before doing anything else. Some of them add more background work after that, so I want more headroom and will raise the loop to 200 iterations. The doc comment will then say 10 s. A larger cap only costs time when a test is already going to fail.

For the restart button I add an employee to the fake server after the first sync, then click `btn_restar_app`. The test checks that the employee's `.croll` file holds the expected record, that `tools.cual_viendo` is empty, that all three `muestra_*` flags are false, and that the menu is still on screen. For update, the password dialog titled "Ingrese Clave " should reject "1234" with "Clave no válida...". With no connection, `sinInternet()` should give the `mensaje_sin_internet` text instead. I test the password path first, because cutting the connection is probably hard to undo inside a single test.

The portal test needs Robolectric's ShadowPackageManager. With no app installed, the started intent should be ACTION_VIEW to the market details URI for the package. Next I register an activity with a MAIN/LAUNCHER filter, click again, and expect the started intent's component to be that activity. That assumes the code resolves the app through its launch intent. I'm not fully sure, so that assertion is the one to check first if it fails.

Back and pause need an ActivityController, so I can pause and stop the first activity after it moves to the marking screen ("M"). A second activity should come back on that screen, which shows that `cual_viendo` survives. Back from marking should go to "I". On the menu, the reconfig prompt disables `btasist` until Cancel is pressed or the dialog is cancelled, and I loop over both ways. Tapping `img_login` goes to "R", and back from there returns to "M".

The broadcast test sends "unique_name" intents with a `keycroll` extra through a small `enviar` helper that idles afterwards. GET_CONFIG should refetch the client name and show the reconfigured message with its positive button GONE. I'm asserting that as intended behaviour for a push, which has no user to press OK. SINCRONIZAR_VERSION should bring in every new employee. SINCRONIZAR_RUT with `¶`-separated rut and initial should write only the employee it names. I set two employees on the server and check that the other one's file stays empty. OPEN_MARCA reads the flag the sender left, so I set `tools.muestra_marca` by hand before sending it.

While I'm in the class, the reflective `mPreview` read in the config test can go through the existing `campo` helper instead of being done inline. Its meaning does not change. The new tests also need imports: ComponentName, Intent, IntentFilter, ActivityController and ShadowPackageManager.